The pre-session countdown on the workout screens keeps running when the user leaves the app or the screen goes to the background. Time runs out unseen, and the session can advance while nobody is looking. The countdown should stop while the screen is away and continue from where it stood when the user returns.

In WEnt07, onPause only pauses the adView and onResume only resumes it. A live countdownTimer keeps ticking in the background. The class already supports a user pause: ticks store the time left, and startCountdown starts each new timer from that point. So the simplest fix is to reuse that path. In onPause I cancel the timer and set a restartOnResume flag, and in onResume I clear the flag and call startCountdown. I don't drive this through the user-facing paused flag. It probably also controls UI state, and the user didn't ask for a pause. I only act when countdownTimer is non-null and neither paused nor cancelled. That way a countdown the user paused, or one that was already cancelled, is not restarted behind their back.

The Dia activities (Dia05, Dia08, Dia10, Dia13, Dia15, Dia20, Dia25) each get the same pair of overrides, each with its own flag names. A test should background the screen mid-countdown, wait, then resume. It should check that the remaining time did not drop while the screen was away. It should also check that a countdown the user paused stays paused after the screen is resumed.